On the finance home screen, pull-to-refresh can bring back a different topic (专题) in the same slot. The card still shows the old topic's title, its pager pages and its "more" link. Tapping through opens the old topic's web page. After a refresh, a topic card should show its own title, its own pages and open its own link. Stale content misleads readers.

In VerticalAdapter_Financehome, the topic card's views are filled once, when the holder is created, using the row that getItemViewType saved in currentPosition. That creation-time row is copied into the final local p, and the zt_more click listener reads the url and title from myFinanceItems.get(p). The pager's mzkBean is also captured as a final at creation. The pager clicks and instantiateItem use it as well. When the holder is reused for a refreshed topic, everything stays tied to the old row. I want one mutable place that holds the current topic instead of the captured final. The code already has zt_viewpager available inside every listener, so I'll keep the ZkBean in its tag. The click handler, the position-click handler and instantiateItem will read it from there. The title also needs to be set again on bind, and onBindViewHolder should put the bound topic into the tag.

Changing the data alone won't redraw pages the ViewPager has already made. I'll have getItemPosition return POSITION_NONE so that every page rebuilds after a bind to another topic. The test should swap the server's third zk block's title, url and items_in, then swipe to refresh. It checks four things: the new title shows, the old one is gone, the pages hold the titles of items 1012 and 1013 and not 1002, and zt_more starts an intent whose url ends with the new path. The server data must be restored afterwards.